MonetizationCacheInvalidator relies on a test-tagging helper class to register its live-update subscription with its disposables. Production code should not depend on a testing utility for this. The subscription should go into the disposables through the standard RxKotlin mechanism, with unchanged behaviour.

When a gateway id is known, the start path subscribes once to eventSource.subscribeLiveUpdates with a LiveUpdateCallback. It puts the resulting disposable into disposables by calling TestTagModifier.addDisposable, so that onPause can drop it. The name TestTagModifier suggests a helper meant for tests or tagging, and it seems an odd dependency for a manager class. RxKotlin's DisposableKt.plusAssign already adds a disposable to a composite, which is the += operator when called from Kotlin. I will import io.reactivex.rxkotlin.DisposableKt in place of TestTagModifier and call plusAssign with the same two arguments.

I still need to check that TestTagModifier.addDisposable really does only an add. If it also tags or logs something, that side effect is lost. I also need to check that disposables is a CompositeDisposable. A test should check that after a start with a gateway id, disposables holds exactly one subscription. It should also check that onPause disposes it, and that a start with no gateway id adds nothing.